The number tracker screen carries results over from one lookup to the next. If someone checks a known number and then, without leaving the screen, checks a number that matches no series, the result screen shows the earlier number's network provider and location instead of blank ones. Each lookup should show only what belongs to the number just entered. When location is switched off, the settings prompt should still appear, and the result that opens should carry that number's own mobile number, provider and location.

Today a lookup in PAZ_CheckLocationActivity probably fills provider and location values that outlive a single track call. When a number matches no series, nothing overwrites them, so the next PAZ_MobileTrckarActivity opens with stale text. The existing test hides this because it builds a fresh tracker() for every case and puts the only unmatched number, 6123456789, last. I still need to check exactly where the activity keeps these values and clear them, or compute them fresh, at the start of every lookup. A guard only for numbers below a certain prefix would not be enough: 7999123456 is also expected to show no provider and no location.

The test should pin this down with one tracker reused across all cases. Unmatched numbers sit between matched ones, so each one follows a known result. For every case it checks that the screen shows "Network Provider : " and the location text for that number, with empty text for 7999123456 and 6123456789. Known series such as 9212, 9322, 9414 and 8800 must still resolve as before.

The location-off case needs a stronger check too. It currently asserts only that the settings alert shows and that some activity starts, which says nothing about the data passed along. With location off, the path that shows the alert may build the result differently, so I will check that it uses the same lookup. The test should track 9831123456, confirm the alert, and then read the opened result screen: "Mobile No. : 9831123456", "Network Provider : Airtel" and "Location : Kolkata Metro". Both test names will change to describe what they now check.